The binning and missing-value panels are full of explicit casts that no longer do anything. Calls to ResourceUtilities.getUILabel are wrapped in (String) casts, and in places the range bounds and model getters are also cast to the type they already return. These casts clutter dialog code, draw redundant-cast warnings, and hint that the APIs return looser types than they do. I want these casts cleaned out so the code reads plainly and compiles without these warnings. Dialog titles, warning messages, progress bars and row handling must behave exactly as before.

In CustomCategoricalBinningPanel, many label lookups used for a dialog or progress bar are written as (String)ResourceUtilities.getUILabel(...). That covers the remove-category warning, the top-N strategy warning passed to MessageFormat.format, the WARNING_DIALOG_TITLE, and the BINNING_BOUNDARIES_CALCULATION_DIALOG_TITLE given to the ProgressBar constructor in both setTopNBounds and processUserInput. Right next to those, progBar.start already takes getUILabel with no cast. That tells me getUILabel probably returns String, so the casts are redundant. I should still check its declared return type before I drop them.

The cause is historical noise, not a behaviour bug. I'm only deleting the cast expressions and leaving the arguments, keys and call order untouched. That way the option dialogs, their YES_NO_OPTION and WARNING_MESSAGE settings, and the MessageFormat substitution of the quoted attribute name all stay the same. I'm not switching to a typed wrapper or helper, because that would be a larger change with no clear benefit.

The same cleanup applies elsewhere. In CustomCategoricalEditBinsDialog, the (String) cast around getUILabel goes from the this(...) call. In MissingValuesCategoricalStrategyPanel, the range bounds are assigned from getLowerLimit and getUpperLimit through (int) casts, so those two getters likely already return int. The (String) casts on getDropAttribute and getTransformation likely mean those getters already return String. I need to confirm each return type. If any getter returned long, double or Object, removing the cast would either fail to compile or change behaviour. For the int casts in particular, Java would not apply a narrowing conversion implicitly, so the assignment would fail to compile, and the compiler check matters. A remaining null from getDropAttribute or getTransformation behaves the same with or without the cast, so nothing there shifts.

Testing is mainly a clean compile with the redundant-cast warnings gone. Beyond that, a light check is worthwhile. The remove-category and top-N warning dialogs should still show their titles and formatted messages. The boundary-calculation progress bar should carry the same title. Loading state in the missing-values panel should still walk each selected range inclusively from lower to upper limit and pick up drop and strategy values as before.